A "myactivities" launcher can't say which waitlisted session should be claimed. When a member follows a link to claim a waitlist spot, the activities list opens with nothing pointing at that session. The launcher should accept an optional fourth argument naming the session to claim.

Right now the "myactivities" case builds an Intent for MyActivitiesListActivity with the title, the tags from arg(0), and two booleans from flag(1) and flag(2) for all events and newsfeed events. Nothing past position 2 is read. So a launcher configured to point at a specific waitlist session has no way to pass that session through. I'll read position 3 with number(3, 0) and put it as "claimed_session_id". That reuses the existing positional-argument style rather than adding a new parsing scheme. Defaulting to 0 keeps existing three-argument launchers unchanged, presumably meaning "no session".

The header comment documenting launcher arguments needs the new optional trailing item. MyActivitiesListActivity probably has to read "claimed_session_id" and act on non-zero values. That needs a look, because nothing else in this file changes. A test should check that a launcher with three or fewer arguments yields 0, and that a numeric fourth argument comes through intact.